The account data source interface uses two unclear names. Many methods return an `o_2<T>` type, and `findTopTabsFromCache` carries an `@e_2` annotation. Neither name says what it is, and the class doc repeats `o_2` as if readers already know it. Callers and implementers have to guess that these streams behave like RxJava `Observable`s, and they cannot tell that `findTopTabsFromCache` is meant to be discouraged. I want the interface written in terms of the standard RxJava 3 stream type and Kotlin's own deprecation marker, with matching documentation. Method names and parameters should not change.

Today `AccountDataSource` mixes two calling styles. Some methods report through `BasicDataSource.Callback`, and others return a value directly or an `o_2<T>`. The `o_2` type comes from an import of `b8.o_2`. A second import, `D8.e_2`, is used once, as an annotation on `findTopTabsFromCache`. What these two names mean is unclear from the file. The KDoc at the top of the interface, and the notes on `findRatingEarly` and `findSubscriptionUpgradedPlan`, all describe behaviour in terms of "an o_2", so they explain nothing to a reader.

Code elsewhere that works against this data source already speaks RxJava 3. Use cases import `io.reactivex.rxjava3.core.Observable`, and presenters pull in `AndroidSchedulers`, `CompositeDisposable`, `Observables` and `addTo`. So the streams these methods hand out are consumed as Observables, and the interface should say so. My plan is to import `io.reactivex.rxjava3.core.Observable` and use it as the return type for every method that now returns `o_2`. That covers `signUpWithEmail`, `signInWithEmail`, the onboarding sign-up with defaults, `findRatingEarly`, `findSubscriptionUpgradedPlan`, `createClassRoom`, `readUserBasic`, `readUserBasicWithoutCache` and `authenticateEmail`. It also covers `findClassTasks`, `findRecommendedQuestion`, `findRecommendedTraining`, the subscription-status writer with `id_popup`, `startProTrial`, `authenticateSecurityCodeForSignUpEmail`, `getTaskList`, `sendTrialTaskLog`, `readUserPlan`, `updateUserBasic`, `writeFocusedClass`, `setTopFocusedTab`, `writeCompleteTutorialTask`, `loginProcess` and `writeSubscription`. The type arguments stay exactly as they are.

For the annotation, the place it sits suggests a deprecation marker, since `findTopTabsFromCache` has a sibling, `findTopTabEnumsFromCache`. I'll use Kotlin's built-in `@Deprecated`. That annotation requires a message argument. I don't have a documented reason to put there, so I'll pass an empty string rather than make one up. A real message with a `ReplaceWith` pointing at the enum variant could come later, once someone confirms that is the intended replacement. I'm choosing the standard types over keeping `o_2` behind a typealias. A typealias would keep the unclear name alive in signatures and docs, and readers still wouldn't know what they're holding.

Everything else in the interface stays put. The callback-based methods, the sync-prefixed methods and `getFocusTabEnum` keep their signatures. So do the defaults on the sign-up method and on `readUserPlan(useCache = true)`, and the nullable `idBook` in the recommendation methods. I'll rewrite the KDoc so the mixed-style explanation, the `findRatingEarly` note and the `findSubscriptionUpgradedPlan` note say "Observable" instead of "o_2". Their meaning doesn't change. One subtlety: once the interface member carries `@Deprecated`, an implementation that overrides it without the annotation gets a compiler warning. That is acceptable, but worth knowing.

Every implementing class of `AccountDataSource` must switch its overrides to `Observable<T>` in the same step, or it won't compile. The repository implementation probably builds these streams already, and it needs a look to make sure its imports and return expressions line up. Callers that chain operators on the results should keep working if `o_2` really was the RxJava Observable. If it wasn't, any call site using operators specific to `o_2` will fail to compile, and I'll fix those as they surface. Any remaining references to `b8.o_2` or `D8.e_2` in this area should be checked too.

For tests, the main guarantee is at compile time. A fake or mock `AccountDataSource` should compile against the new signatures. A test should also subscribe to something like `readUserBasic()` with `test()` and assert the emitted `UserBasicResponse`, so the Observable contract holds end to end. A second check that `readUserPlan()` without arguments still behaves as `useCache = true` would confirm the default survived.